Several fields in the CSV and contacts import code have names that do not say what they hold. The fragment's database handle is called `fun`, the picked attachment's uri is `field` in one fragment and `importLabel` in the other, the import row counter is `self`, and the CSV reader's flags `inQuotes` and `firstLine` actually track whether leading lines were skipped and whether more input remains. Anyone reading the import logic is misled. The fields should get names that match their meaning, with import behaviour unchanged.

Today the import coroutine reads `this$0.fun` to get the DAO, stores `this$0.field` with each row, and increments `this$0.self` per processed row. On the reader it checks `inQuotes` to decide whether to skip `startLine` lines, then sets it to true. It clears `firstLine` once `readLine` returns null and treats that flag as "has next". None of these names match their use. `inQuotes` has nothing to do with quoting, and the constructor comment "outside quotes" reinforces the wrong idea. The contacts fragment names the same attachment-uri concept `importLabel`, so the two fragments disagree.

I am renaming rather than wrapping the fields in accessors. They are public and touched directly from several classes, so a straight rename keeps the edit mechanical. I'll use `database`, `attachmentUri`, `importedCount`, `linesSkipped` and `hasNext`. Both fragments get `attachmentUri` so the shared concept has one name. In `CsvReader` the constructor still sets `hasNext` to true and leaves `linesSkipped` at its default false. I'll rewrite the comment to say nothing is read yet. The semantics stay the same: skip once per reader, and once exhausted stay exhausted.

Every reference has to follow the rename. That covers the fragment's `onCreateView`, the campaign observer, `handleSelectedFile` in both fragments, the counter reset before the import starts, the toast in `ImportResultRunnable`, `AddContactsCoroutine`, and the contacts tab test assertion. I'll still search the project for stragglers, such as layouts or other coroutines. The existing test that checks the attachment uri after a pick should pass under the new name. A CSV test worth having would pin that `startLine` lines are skipped exactly once across repeated reads, and that the toast count equals processed rows even when the DAO is null.